BaseApp builds its application scope, launches the Facebook token setup, reads the client token string and handles Glide on memory trim through project-local wrapper types rather than the kotlinx coroutines, Android resource and Glide APIs they stand for. That makes the start-up path hard to follow and keeps it tied to those wrappers. Screens also need a few process-wide flags on BaseApp's companion (status bar height, whether the premium screen, rating sheet or rating prompt was shown, pending system-settings return, intro config refresh), and these do not exist yet. Start-up behaviour should stay the same.

Today `applicationScope` is typed as a local `scopes.CoroutineScope` and built with `CoroutineScopes.create(SupervisorJobBuilder() + IoDispatcher)`. The Facebook token is read through `StringResources.facebook_client_token`, and when it is non-empty `CoroutineScopes.launch` runs a `FacebookTokenInitializer(this, null)` block. At `TRIM_MEMORY_MODERATE` the result of `Glide.with(this)` is cast to `CacheComponent`. Each of these wrappers stands for a plain library type, so I can use the real ones directly. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, which matches what `ModuleB.provideScope` builds. The token comes from `R.string.facebook_client_token`. The Glide cast targets `RequestManager`.

For the token setup I call a suspend-friendly `initFacebookToken` from `app.netmonitor` inside `applicationScope.launch`. This replaces constructing a block object by hand. Inside the launch lambda, `this` is the coroutine scope, so the context argument has to be `this@BaseApp`. The empty-token guard stays as it is, so nothing is launched when the token is blank. Because the scope uses a supervisor job, a failure in the token setup still does not cancel other work launched on `applicationScope`. I am not changing what the moderate trim branch does. Only the type named in the cast changes, and I am not clearing any cache there.

The companion object gains `statusBarHeight` (0 until a screen measures the insets) and the booleans `iapShown`, `isRatePopupShown`, `isOpeningSystemSettings`, `isNeedUpdateIntentConfig` and `promptShown`, all defaulting to false. They probably get read and written by screens and popups elsewhere. Those call sites still need a look, so that each one uses these names and relies on the defaults described in the doc comments. The listeners already write `isAppInForeground`, `appStartTime` and `isStartupTracked` on the companion, and those must keep existing. After the change the removed imports (`FacebookTokenInitializer`, `StringResources`, `CacheComponent`, the `scopes` and `app.dispatch2` types) are probably unused here. Any other users of them should be checked before the types themselves are dropped.

A test should pin down four things. First, `applicationScope` carries a `SupervisorJob` and the IO dispatcher, so one failing child leaves a sibling running. Second, with an empty token, `onCreate` launches nothing for the token setup. Third, with a non-empty token, the setup receives the application instance. Fourth, the new companion flags start at 0 and false in a fresh process.